The HTTP DNS code logs through SdkLogger, while nearly everything around it, including the webview handlers and the package-change receiver, logs through KsLogger. So IP resolution, latency probing, candidate selection, failure counting and network-change handling produce messages through a separate channel from the rest of the SDK. That makes these messages harder to filter and to switch on or off together with everything else. I want all HTTP DNS logging to go through the same logger the rest of the SDK uses, with the DNS behaviour itself exactly as it is today.

HttpDnsManager logs at most of its decision points, and every one of them calls SdkLogger.debug or SdkLogger.error. There is a debug line when resolveIp bails out because the manager is not enabled, and another when canUseHttpDns returns false. Errors are logged when the SamplingConfigService cannot be obtained and when the recommend, backup and other IP lists all come back empty. Further debug lines cover each IP handed to IpLatencyProber, the start and end of a refresh, a refresh skipped because one is already running, the chosen currentIp for each source, the failure count after incrementFailure, an API host mismatch, removal of a bad candidate, and the network listener reacting to a state change. IpLatencyProber, in the same package, logs its probe start, summed latency and task count, and per-task result through SdkLogger too.

There is no defect in DNS logic here. The need is that this package uses a different logging facade from the code it sits next to. The neighbouring classes already import com.kwad.sdk.core.log.KsLogger and call KsLogger.log and KsLogger.printStackTrace. Keeping a second logger for one subsystem means its output is configured and filtered separately. The aim is one logging path.

I could make SdkLogger forward to KsLogger and leave the call sites alone, but then the split stays in every import and anyone reading the code still sees two loggers. Pointing each call directly at KsLogger is mechanical, keeps the same method names and argument shapes, and makes the dependency explicit. Before I do it, I need to confirm that KsLogger has debug and error overloads taking two strings. The surrounding code only shows log and printStackTrace, so this is an assumption to check, not a given. If those overloads are missing, the swap won't compile, and I'd need to pick the closest equivalent level instead.

Behaviour must stay identical apart from where the text ends up. Every call is a statement of its own. The arguments are StringDecoder.decode results, httpDnsInfo.toString(), ip.toString(), or a StringBuilder built from currentIp, failureCount.intValue(), the API host and the candidate host. They are evaluated the same way whichever logger receives them. The surrounding code keeps all its early returns, the resets of the refreshing flag, the source assignments and the networkListener branching between disable(true) and markNetworkChanged(true). One point worth a look is that the httpDnsInfo.toString() argument is evaluated before the logger is reached. So any null-handling difference between the two loggers only matters inside the logger itself, and if KsLogger drops messages when disabled, the argument-building cost is unchanged.

Beyond this class, IpLatencyProber needs the same import and call-site swap so the package is consistent. After that, I'll search the project for any remaining SdkLogger imports. If none are left, SdkLogger may become removable, though I'd check for reflective or external users before deleting it. The other files being edited alongside, which swap string lookups to StringDecoder.decode and move VideoProgressState to a tkrender model package, are separate cleanup and don't interact with this.

For tests, the first thing to pin down is that HttpDnsManager and IpLatencyProber compile against KsLogger with the same call shapes. Behaviour tests are worth keeping or adding. When enabled is false, resolveIp should return an empty string. When disabled is set, canUseHttpDns should return false. incrementFailure should still bump failureCount by one. Finally, a test with logging routed through KsLogger, with its output switched on and off, would show that HTTP DNS messages now follow the SDK-wide setting rather than a separate one.